The vehicle model's GPS timestamp field is being renamed from lastGpsTime to gpsTime, so the "Last" prefix of the XML tag no longer leaks into the model. The XML vehicle parser still writes the old name. It needs to fill the renamed field, with the parsed and reformatted time unchanged, so it keeps compiling and the map shows the same times.

When the parser meets a LastGPStime element, it stores the raw text on the vehicle and parses it as GMT with "yyyy-MM-dd kk:mm". Then it overwrites the same field with the time reformatted as "dd.MM.yyyy kk:mm" in the device's default zone. Text it cannot parse throws ParseException. All of this goes through v.lastGpsTime. Once the field is renamed, that becomes a compile error. I only need to point the three references in this branch at gpsTime. The element name stays LastGPStime because that is what the feed sends, and the formats and zone handling stay as they are. I'll leave the raw-then-overwrite use of one field alone too. Changing it would go beyond a rename.

Anything else that reads the old field probably needs the same update, likely the map or list code that shows the time. I still need to search for it. A test should parse a small vehicle XML with a known LastGPStime, run with a fixed default zone such as GMT+1, and check that gpsTime holds the shifted "dd.MM.yyyy kk:mm" string.